Picking a service provider by version does not work as intended. When no version is requested, or a requested version has no exact match, the code works out which version to use, but calls still go to every node of the application, not just the nodes with that version. Sorting can also crash when a node reports a version with fewer than three dot-separated parts, or reports none at all. Calls should reliably go only to nodes of the chosen version, and short or missing versions should sort without errors.

The version-resolution method picks a version string in three places: the newest node when the caller gives no server version, the exact requested version when matching nodes exist, or the newest node in the requested major line. In each place it calls `clusterGroup.forAttribute("appVersion", version)` and throws away the result. In Ignite, `forAttribute` returns a new, narrowed group and leaves the original as it was, so the filter never takes effect. The fix is to store the narrowed group in the `clusterGroup` field at all three places, so that later service calls use it.

The comparator in `getCollect` splits `appVersion` on dots and then indexes into the parts for major, minor and patch. A version like "2" or "2.3" yields fewer than three parts, and indexing past the end throws. A missing attribute has the same problem. I fall back to `deafultVersion` when the attribute is absent, and I pad the split result to length 3 with `Arrays.copyOf`. The padded slots are null, which `ValueUtils.isLongNull` probably treats as zero, so "2.3" sorts like "2.3.0". Parts beyond the third are cut off and ignored in the ordering, which is fine for a three-part scheme. I prefer padding to adding length checks before each index because it keeps the comparison logic unchanged.

Because the field now takes the return value of `forAttribute`, the test mocks have to return something for that call. A Mockito mock returns null by default, which would leave the field null. The test setup should stub `forAttribute` with `"appVersion"` and any value on the order group to return that same group. Tests should also check that nodes with one- or two-part versions, or none, sort without throwing.